The related-assets handler for deep links still uses the old response and view-model accessors. It checks isSuccess, reads results through the opaque Pair method c(), and writes straight to view-model fields. It should follow the migrated APIs so that it keeps compiling and stays consistent with the sibling handlers.

Right now RelatedAssetsHandler gates on response.isSuccess() and takes response.items. It puts the linked asset first unless the list already contains it, so it never appears twice. It then calls setRelatedAssets on assetAndChannel.c() and posts to viewModel.epgResult, or to vodResult on failure. The sibling consumers are moving to hasData(), setChildren and getter-based LiveData access such as getVodResult() and getAssetResult(). This handler has to match, or it falls out of step with the rest of the callbacks. The ChannelResponseHandler that builds the Pair now posts through getAssetResult() too.

I am keeping the logic itself and only swapping accessors: hasData() for isSuccess(), getFirst() for c(), setChildren for setRelatedAssets, and getEpgResult()/getVodResult() for the fields. hasData() probably also covers an empty or missing list, which still needs a look. A test should pin down three things. The linked asset leads the children exactly once when it is absent from the response. It is not duplicated when the response already contains it. A response without data posts the asset to the VOD result.